Ban word handling needs one shared preferences object per process. Today each caller constructs its own, so the common ban word cache can be loaded more than once. The fetch task and other callers should all reach the same object, so the words load only once and stay consistent.

AppPreferences is final and keeps some state static: the cached timestamp and the translation cache. The ban word side, though, is reached through whatever instance a caller creates. getCommonBanWords takes a Context and probably fills an in-memory set from the "bubblebh" SharedPreferences, so separate instances would each load their own copy. The fetch task in BanWordChecker also needs a single object whose in-memory cache it can update next to the "keyCommonBanWords" entry. I plan a lazily created static instance behind a synchronized getInstance. Making every field static would also work, but per-instance state such as pendingTranslateInfo argues against that.

Synchronizing the accessor covers concurrent first calls from the AsyncTask background thread and the UI thread. The callers must switch over: the fetch task takes AppPreferences.getInstance() and records the version through saveCommonBanWordVersion after the words are stored. The public constructor should probably stay for now, but any remaining direct `new AppPreferences()` calls still need a look. A test should pin down that repeated getInstance calls return the same object, including when called from two threads.